The place search screen with recent history, favorites and live suggestions does not build against the current AndroidX fragment, loader and cursor-adapter libraries. Its lifecycle hooks, loader callbacks, argument and context lookups and adapter updates go through short, unclear names that do not match the real framework API. As a result the history and favorites lists and the suggestion search cannot be relied on to work. I want the screen to use the standard AndroidX API, like the sibling search screens, with its loader queries, ordering and search behaviour left exactly as they are now.

Right now SearchHistoryFragment implements a callback interface called androidx.loader.app.a_2.a_3. It overrides methods named b, e and f, and takes loaders of type g0.c_2. It reads its arguments through s() and its context through u(), and starts loaders with F().d(...). Its lifecycle hooks are s0 and w0, and it updates adapters typed v.a_2 through a(...). None of these names is part of the AndroidX Fragment, LoaderManager, CursorLoader or CursorAdapter API, and I can't tell what they are meant to bind to. SearchByWayFragment already uses the real LoaderManager, CursorLoader and Loader types and overrides onSearch, so this class is out of step with the others.

The fix is to map each hook to the framework method it stands for. The three loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset on LoaderManager.LoaderCallbacks<Cursor>, and loader.j() becomes getId(). The lifecycle hooks become onCreate and onCreateView, both still calling super. The lookups become getArguments() and getContext(), and g0.b_2 becomes CursorLoader with the same uri, selection, arguments and sort order. The loader queries keep their meaning: history uses last_time>? and item_type<? with "0" and "512", sorted by last_time DESC, and favorites uses favorites>? with the same item_type bound, sorted by favorites DESC. R1 becomes onSearch, matching the override SearchByWayFragment already has. The model field changes from scmModel to appSettings. That probably follows a rename in BaseSearchFragment, which still needs a look.

For the adapter update I use CursorAdapter.swapCursor and not changeCursor. The CursorLoader owns the cursors it delivers and closes them itself. If changeCursor closed the old cursor too, the same cursor would be closed twice, or closed while the loader still needs it. Typing the local consumer as CursorAdapter also lets historyAdapter and favoritesAdapter share one variable, as they do now. For starting the loaders I considered LoaderManager.getInstance(this). I stay with getLoaderManager().initLoader to keep the change small and close to the existing F().d calls. It still returns the fragment's own loader manager.

Several edge cases have to keep working. handleMessage must still return false when getContext() is null, because late server replies can arrive after the fragment detaches. onItemClick keeps its null-context early return in the same way. searchBySeq still returns at once when getArguments() is null. It also still runs after both initLoader calls, which come after the adapters are created because the callbacks write into them. onSearch with null or empty text still clears suggestionAdapter. Otherwise it falls back to coordinates 0.0 and 0.0 when MapUtils.getLastLocation returns nothing. Unknown loader ids still return without touching any adapter.

Other places have to change along with this. EventSearchFragment needs the same callback and lookup renames. SearchByWayFragment and WaySearchFragment need the transaction, target-fragment and back-stack calls renamed. BaseSearchFragment has to declare onSearch and expose appSettings, bodyContent and searchList under those names, which I should confirm. SearchCursorAdapter and FavoritesAdapter must extend androidx CursorAdapter for the assignments to compile. The new imports come from androidx.cursoradapter and androidx.loader.

A test should pin down a few things. Loader id 1 builds a CursorLoader with the history selection and order, and id 2 builds one with the favorites selection and order. Any other id returns null. onLoadFinished hands the cursor to historyAdapter for id 1 and favoritesAdapter for id 2, and onLoaderReset swaps in null for each. An empty search leaves the suggestion list with zero rows and sends no request. Missing arguments leave searchBySeq doing nothing.